The received-files screen does not work with the standard AndroidX Fragment lifecycle. Its setup, view creation, view teardown and view-created logic sit in methods with unclear short names that do not match the Fragment callbacks, so the framework probably never calls them and the list is never set up. Back handling is also missing: a user who has selected several received files and presses back expects the selection to be cleared first, and only with nothing selected should back fall through to the host. The screen should use the normal lifecycle and handle back this way.

Right now the fragment's work lives in methods called S1, W1, Y1 and q2, and it reads its state through C1, j1, v1 and the field f_3. From what each one does, S1 is clearly onCreate (it gets the FilesViewModel from the owner's store), W1 is onCreateView (it inflates the list layout), Y1 is onDestroyView (it hides the pending undo bar), and q2 is onViewCreated (it reads the arguments and builds the adapter). C1 stands for the view lifecycle owner, j1 for the context, v1 for the resources, and f_3 for the arguments. The empty-state tint goes through AppCompatDelegateImpl.i.h1 and Z0, which are really a drawable wrap and a tint-list call. The inner EmptyStateObserver extends RecyclerView.i and overrides d, which is the item-range-inserted callback. None of this fits the public AndroidX API, so the overrides do not line up with the real callbacks.

The fix is to give every one of these its public name: onCreate, onCreateView, onDestroyView, onViewCreated, getViewLifecycleOwner, requireContext, getResources, getArguments, DrawableCompat.wrap and DrawableCompat.setTintList, and RecyclerView.AdapterDataObserver with onItemRangeInserted and RecyclerView.LayoutManager. I could keep the AppCompatDelegateImpl import and only rename its helpers, but that class is not a sensible home for drawable tinting, and DrawableCompat is the supported API for it. The comments that mention S1, W1 and q2 have to follow the new names, or they will describe an order of calls that no longer exists in those words. That order matters in one place: emptyDrawable is built in onCreateView and then checked with requireNonNull when the adapter is built in onViewCreated. The framework calls onCreateView before onViewCreated, so that still holds.

The FileSelectionModel calls in onFileChecked also change, to mItems, remove and publish instead of selectedFiles, deselect and publishSelection. I still need to confirm that those are the names FileSelectionModel actually exposes. This fits the wider move to the public API elsewhere in the project, for example SettingDialog moving to getArguments and super.onStop.

The fragment declares BackPressListener, but it has no back handling of its own, so back never clears a selection. I'll add onBackPressed. It reads the selection from the view model and treats a missing view model or a missing selection as "nothing to do", returning false so the host handles back. If the selection is not empty, it clears mItems, publishes the change so observers see that nothing is selected, and returns true to consume the press. I clear the list and publish once, rather than calling remove for each item, so observers get a single update instead of one per file.

One edge case comes from using requireContext. It throws instead of returning null, so the fallback to AppContextHolder.context in onViewCreated can no longer be reached. While the view is being created the fragment is attached, so that is acceptable, but the null check now does nothing. A second edge case: openFile still throws if it runs before onCreate sets the view model, and the comment should say onCreate.

Tests should check that after onCreate the view model is set and openFile no longer throws. They should check three back-press cases: with files selected, onBackPressed returns true, empties the selection and publishes it; with an empty selection it returns false and leaves everything unchanged; with no view model it returns false. One more test should confirm that inserting items at position 0 while the list shows its first item still keeps the list at the top through the renamed observer.